The pay-on-behalf fragments are hard to read. Callback and factory parameters have one-letter names like `o`. The order argument is fetched with an explicit cast that only adds noise. In the sibling payment fragment, the status bar colour is passed as a bare `0`. Someone reading the phone-name lookup, the submit callback or the bundle builder has to stop and work out what each value is. I want these fragments tidied so that names say what they hold and no literal needs decoding. Nothing the user sees should change.

Right now `initData` reads the order with `(Data_order_orderpay) getArgument("data",null)`. It then goes straight into `data.data.orderPay.serial` and `Double.valueOf` on the total. The `Data_personal_queryname` and `Data_order_othersorder` callbacks name their result `o`, and so does the `byData` parameter that gets stored under "data". None of this is wrong at runtime. It just reads badly. I want to drop the cast, which only compiles if `getArgument` is generic over its return type. That is probably the case, but I need to check its signature and confirm the assignment to the `Data_order_orderpay` field still compiles without it.

For the new names, the obvious choice `data` would clash in this fragment, because the fragment already has a field called `data`. The submit handler also reads `data.data.orderPay.serial` right beside the callback, in the call that builds the request. A parameter with that name would shadow the field inside the callback body and invite mistakes later, so I use `result` for both callbacks and `orderpay` for the factory argument. In the sibling payment fragment there is probably no such field, so `data` works there for its callbacks. In the same spirit I give the recycler adapter's `initData` arguments clearer names, `viewType` and `itemView`. I also swap the literal `0` passed to `StatusBarTool.setStatusBarColor` for `Color.TRANSPARENT`, which has the same value and needs the `android.graphics.Color` import.

Behaviour should stay exactly the same. The name lookup still fires once the input reaches 11 characters, still fills the nickname on success and clears it otherwise. Submission still opens the completion page. `byData` still puts the order under "data", and `initData` still reads it back. There is no logic to unit-test here, so the check is that it compiles and a quick manual pass: build the fragment through `byData`, confirm the serial and price show, type a phone number to see the name appear and clear, and submit once.